The view binding classes for our screens (the refresh list, the record list, the personal page, the charge form and others) look up their layouts and child view IDs through a separate AppResources holder instead of the app's generated resource class. These IDs should come straight from the R class the build generates. Then a renamed or removed layout or view ID fails at compile time and cannot drift from the XML. Behaviour of inflate and bind should not change.

Today RefreshListBinding inflates AppResources.LayoutRes.refresh_list. In bind it walks a labelled missingId block, assigning AppResources.IdRes.recycler_view, refresh_layout, status_bar and title_bar to id before each findChildViewById call, and breaks out on the first null. Every layout and ID value comes through AppResources, which sits beside R rather than being R. If that holder ever falls out of step with the resource tables, bind finds no view, or the wrong one, and fails at runtime, not at compile time. The fix is to import top.melvibex.charge.R and use R.layout.refresh_list and R.id.* directly. Keeping AppResources and checking its values would leave two sources of truth, so I won't do that.

Nothing else in the method changes. Inflation still passes attachToParent false and adds the root by hand. The lookup order and the break-on-first-missing logic stay as they are, so the reported missing ID matches today's for the same layout. The same swap has to happen in RecordListBinding, PersonalBinding, ChargeFormBinding2 and the other binding classes. After that I need to check whether anything still uses AppResources, and whether every name I reference, such as status_bar and title_bar, really exists in R.id. A test should inflate each layout and bind it without error. It should also check that a layout missing one view still raises the missing-view error for that ID.